The room request callback sends several server responses to the wrong fragment handlers. The fund result (code 27), gift result (32), activity result (35) and red paper result (36) end up in vote, anchor-list, buy-list and invite handling. Main and sub stream responses (34 and 33) never reach the code that starts the players. Each response code should reach the handler that actually processes it, so funding, gifts, activities, red papers and both video streams work in the live room.

Right now the callback switches on the request code and calls into the fragment, but the targets for codes 27, 32, 33, 34, 35 and 36 do not match what those requests return. Codes 33 and 34 matter most. Both go through displayAnchorCover with parseSubAnchor or parseAnchor results. But the fragment's handleStreamResult is what reads the Result: it picks up a sub-anchor's own URL or the main URL from msg, keeps firstUrl for network replay, and maps codes -1, 0 and -4 to the empty-room and PC-only views. So I route both codes to handleStreamResult. Code 33 passes subPlayer with anchorInfoRequest.parseFuboInfo, and code 34 passes mainPlayer with parseMsgResult. I keep the isUnavailable guard on both. I still need to confirm that FuboRequest exposes those two parse methods with these names.

handleStreamResult is private today, so it has to become package-visible for the callback to call it. The same goes for handleFundResponse, handleGiftResponse, handleActivityResponse and handleRedPaperResponse, which I should check. The default placed before case 34 does not affect dispatch. Case 36 has no break, but it is the last case, so nothing falls through. A test should send each code and assert the right handler runs, with 33 going to subPlayer and 34 to mainPlayer, and nothing happening when the fragment is unavailable.